The exit screen's ad and tab-bar code calls its libraries through unclear single-letter names. Examples are the interstitial type `h`, methods `a()`, `b()` and `d()`, `NavigationTabBar.c` with a builder `a_2`, and `com.flyco.tablayout.a.a_2`. These names do not match the public APIs of the Google Mobile Ads, NavigationTabBar and FlycoTabLayout libraries. As a result, the screen cannot be built against those dependencies, and nobody can tell what each call does.

I want the screen to use each library's documented names, with exactly the same behaviour as today. The other activities that use the same ads need the same treatment.

Today the screen builds an interstitial of type `h`, sets its unit id through `a(String)`, attaches an `AdListener` whose `a()` requests the next ad, and loads it with `a(new AdRequest.Builder().a())`. `showInterstitial` checks `a()` and then calls `b()`. The tab bar is set up the same way: `NavigationTabBar.c.a_2` builders are chained with `.a(drawable)`, `.b(String)`, `.a(String)` and a final `.a()`. After that come `tabBar.a(0, true)`, a listener of type `NavigationTabBar.d` with callbacks `a` and `b`, and badge toggling through `e()` and `d()`. None of these names tell a reader anything, and none resolve against the libraries' public surfaces. That mismatch is the whole problem.

The fix is a one-to-one rename onto the public API, keeping every call in the same place and order. For the ad, the names become `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()`, `isLoaded()` and `show()`. In the listener, `a` becomes `onAdClosed`, `c` becomes `onAdOpened` and `d` becomes `onAdLoaded`.

For the tab bar, the names become `NavigationTabBar.Model` with `Model.Builder`. On the builder, the drawable argument goes to `selectedIcon`, the first string goes to `badgeTitle`, the second string goes to `title`, and the chain ends with `build()`. The listener becomes `OnTabBarSelectedIndexListener`, with `onStartTabSelected` and `onEndTabSelected`. The other calls become `setModelIndex(0, true)`, `hideBadge()` and `showBadge()`. The tab entity list becomes `com.flyco.tablayout.listener.CustomTabEntity`.

I could have wrapped the ad and tab bar behind small helpers. However, the code already uses these libraries directly, and the other activities follow the same pattern. A plain rename keeps the change reviewable and leaves behaviour alone.

The risky part is the mapping itself, more than the compiler. `AdListener` is a class, and the ad callbacks here carry no `@Override`. If I put the reload on the wrong callback name, it compiles and then is never called, which would quietly stop the interstitial from refreshing after it closes. The same care applies to the builder. The two string calls must keep their roles: "100+", "Creative", "New Apps", "More Now" and "Rate us" are badge titles, while "Top Apps", "Category" and so on are titles. Index handling in `onEndTabSelected` must stay tied to model order: 1 shows `rl_ad4`, 3 opens `AppConfig.acLink`, and anything else falls through to rating.

In `onPageSelected` and the staggered badge runnable, I can probably drop the casts, assuming `getModels()` returns a typed `Model` list. That still needs a check against the library. The staggering stays as it is: one `showBadge()` per model, `i * 100` ms apart. Inside the delayed runnable, the loop-local `model` is still effectively final, so capture works unchanged.

The comments describe behaviour in terms of `a()`, `d()` and similar names, so they need the new names too, or they will mislead. Beyond this screen, the main, first-splash and splash activities use the same interstitial type, and the main activity also uses the same tab entity type. The Facebook classes they use have the same kind of naming. All of these need matching updates, or the project still won't build.

Tests should pin down the observable behaviour. Closing the interstitial triggers a fresh load. `showInterstitial` does nothing when the ad is null or not loaded. The five tab models carry the right titles and badge titles, and the first tab is selected. Selecting index 3 or the last tab hides that tab's badge before launching the external intent.